Several methods in VenueMessage assign a value to a local variable and then return that variable on the next line. The extra local adds noise and tends to trigger static-analysis warnings about unnecessary temporaries. Return the values directly, with no change in behavior, so the code reads more cleanly.

Right now constructVenueMessageKey concatenates ssid, an underscore and bssid into a local named result, then returns it. The nested class's toString builds its brace-wrapped string of mType, mVenueId, mDeviceId, mCampaignId and mTargetId the same way. The local is never read again, never logged and never used in a debug path, so it does nothing. I'll return each expression directly. The string each method produces is unchanged, including separators, ordering and spacing. Null fields still render as "null" through concatenation, exactly as before.

The same cleanup looks worth doing elsewhere. For example, a Policy method stores the result of parseFlatXml in mapList only to return it, so I'm handling those cases together. I'm not changing any logic, signatures or exception handling. Because the outputs are byte-for-byte identical, any existing test that checks the key format or the toString output should still pass unchanged. A test that pins the exact key and the exact toString text would guard the refactor.